When the WeChat auth response is sent to a weight scale as several queued packets, only the first packet goes out. The handler then moves on as if the write were complete. The whole auth response has to be delivered before the workflow advances to the init response step. Otherwise the scale gets a truncated reply.

In the write-confirmation path, when currentWorkingflow is OPERATING_WRITE_AUTH_RESPONSE_FOR_WECHAT, the code calls getNextWorkingflow right away. If isSuccessForAuth is set and the next step is OPERATING_WRITE_INIT_RESPONSE_FOR_WECHAT, it starts that step. Any other confirmed write drains the queue through handleResponsePacket(getNextResponsePackage(), false). The auth branch never checks that queue. So if the auth response is split into multiple packets, the remaining ones are skipped and the workflow advances too early.

My fix is to have the auth branch first ask getNextResponsePackage for a packet. If one comes back, I send it through handleResponsePacket and stay in the auth step. Only when the queue is empty do I run the existing transition logic. I could drop the special case and rely on the generic else branch. That would lose the conditional move to the init response, so I keep that move as the fallback.

A test should pin down three cases. A multi-packet auth response should send every packet before init starts. A single-packet response should behave as it does today. A failed auth (isSuccessForAuth false) should still not trigger init.